The quoted-orders screen's presenter asks the service for un-quoted orders, so the "quoted" tab can show the wrong list. Its request chain is also built from operators and a subscriber type with unclear names that no other presenter uses anymore. I want it to fetch the carrier's quoted orders, read like the other presenters, and meet the presenter interface's lifecycle contract so the module builds.

QuotedPresenterImpl returns early with view.onFail("请检查你的网络") when there is no network. Otherwise it serializes reqModel with JsonUtils.toJson and calls queryUnQuotedOrders. That call is the bug: this is the quoted presenter. The chain then runs through F, O and w with rh.a_2.c() and gh.a_2.b(), and ends in D with a j_2 subscriber. Those names are unclear. The sibling presenters for goods, bid detail and fuel records are moving to plain RxJava, so I'll do the same here. I'll call getQuotedOrders, then subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with an rx.Subscriber. I'll keep the onNext, onError and onCompleted bodies exactly as they are, so view callbacks and messages don't change.

The QuotedPresenter interface probably now declares onDestroy, like the Destroyable record-list presenter. This class keeps no Subscription, so I'll implement onDestroy as a no-op with a comment saying that. Whether the interface really changed, and whether anything else calls queryUnQuotedOrders, still needs a look. A test should check two things. With no network, no request is made and onFail gets the network message. Otherwise getQuotedOrders receives the JSON of reqModel, and the results reach the view on the main thread.